Several static fields in GameCanvas have names that mislead. The boolean array named "unlocked" holds the sound option. savedLevel holds a character index. startLevel holds a mission number. The fields should be named for what they store, and the tests that read them by name should follow, so readers aren't confused.

GameCanvas keeps `unlocked`, a one-element boolean array. saveState writes it as record 1, which its doc comment calls the sound flag. In MenusTest, soundOnStartsAPlayerForEachSong checks element 0 before expecting a started Player, so the array is an options store and not an unlocks list. Likewise `savedLevel` and `startLevel` (records 8 and 9) hold a saved character and the mission to resume at, and `chosenLevel` has the same problem.

I am renaming them to `options`, `savedCharacter`, `startMission` and `chosenCharacter`. Record ids, defaults and the read/write order stay the same, so existing record stores still load.

The tests reach fields reflectively through Phone.get, Phone.num and Phone.set using string names. The compiler will not catch stale strings there. So MenusTest's "unlocked" lookups have to change to "options", and FightTest, SaveTest and Phone.continueAt need the same update. The existing assertions then pin that the renamed fields keep their behaviour.